On the "my spread" prize-record list, pulling to refresh or loading more sometimes leaves the spinner stuck. This happens when the request fails or when there are no records. The list should always leave its refreshing or loading state once a request finishes, whatever the outcome, so users can retry.

Right now, the list's refresh and load-more indicators on lvProductProject are probably only completed on the path where data arrives and gets shown. The failure callback sets tvFailure to "网络连接失败", shows tvLoad and closes the loading dialog, but it never tells the list that loading is done. The handler's empty-result branches behave the same way. They show rltDefault with "您还没有获奖记录~", hide tvLoad and break out. Either way the pull-to-refresh header or load-more footer keeps spinning.

My fix is to call both onRefreshComplete and onLoadMoreComplete in each of those exit paths. I call both because the code doesn't track whether a refresh or a load-more started the request, and completing the one that isn't active should probably be harmless. That assumption still needs a check in the list widget. In the failure callback I place the calls before closeLoadingDialog so they run whichever way the network-check branch goes.

The same handler logic lives in MySpreadListFragment and MySpreadListFragment2, so they need the same treatment. A test should fail a request and return an empty list, both from pull-down and from load-more, and check that the indicator stops each time.